The UI tests that drive the group message list each carry their own copies of the helpers for finding a view, waiting out the list's refresh, and checking whether a card shows some text. Some tests borrow another test class's package-private copies instead. These helpers should be shared once by every app test, so new message-card tests do not copy or cross-reference them.

Today MessageCardKindsTest calls GroupMessageListTest.run(), GroupMessageListTest.cardsShow and GroupMessageListTest.find, which are static package-private helpers on another test class. MainPageTest keeps private duplicates of the same three methods. PublishTaskTest also reaches into GroupMessageListTest. The bodies are identical: a recursive search by view type, a 30-pass loop that idles the main looper by 100 ms and sleeps 50 ms, and a scan over the MGSwipeRefreshListView adapter's cards using showsText. showsText already lives in AppTest, which all these classes extend. So the natural home is AppTest, as protected statics. That beats promoting one test class to a de facto utility that others must depend on.

Once they move, this class simply calls run(), cardsShow and find unqualified. The thumbnail check over the adapter stays as it is. GroupMessageListTest and MainPageTest lose their copies and the now-unused imports. The behaviour must not change, so the existing assertions themselves are the check: the voice length "5''", "report.pdf" and the visible single image still have to be found after the move.